After login, a user bound to exactly one club goes straight into the main screen even when that club is unentitled (disabled). They should not get in that way. They should see the club selector instead, which refuses unentitled clubs just as it does for several clubs.

Right now onBindedClubs in LoginClubSelectActivity checks only the list size. An empty list triggers presenter.logout(false). A size of exactly 1 calls go2main(b[0]) without checking the club. Anything else opens the selector. So a single unentitled club skips every check and the user lands in main. CSSignUpActivity has the same shortcut. I am adding b[0].isClubEnable() to the single-club condition in both places. A lone unentitled club then falls through to the selector path that several clubs already use. I prefer this over a separate toast-and-stay path here, because the user gets one consistent place to be refused.

The selector needs a matching change. Its confirm handler sends datas[indexSelector], and indexSelector defaults to 0 when no row has been tapped. So confirm has to show final_tip_club_toggle_disable and keep the dialog open when that club is not enabled. Otherwise routing to it protects nothing. Tests should cover three cases. One entitled club goes directly to main. One unentitled club opens the selector, and confirm there is refused. Empty lists keep their current behaviour.